The event tests cover organisers creating and running events. Nothing yet exercises the attendee's side. A user who opens a shared event link should be able to sign up for a paid live event, pay through WeChat, and then find it listed among their events. They should also be able to join an event that is already streaming, chat in the room, and see who else is in it. These two flows carry money and the live experience. Without end-to-end coverage, a regression in the link handling, the payment result, the chat polling or the member list would go unnoticed.

Today EventJobsTest walks the organiser through the event lifecycle, ending with a check that closing a live stream shows "直播已结束". The attendee path is never driven. I want two more tests in the same class, built on the helpers TradeScreens already gives me: token, event, signIn, open, next, waitFor, hasBottom, bottom, text, rowText, call, storedEvent and the fake server.

Both attendee flows start from a shared link. So I add a small private helper that opens EventDetailActivity with an intent whose data is weltario://event?vid= plus the id. That is how the app is actually reached, and it checks that the detail screen reads the vid from the URI and not from an extra.

For the paid flow, the organiser creates an event with a 500 price, and the detail screen should offer "立即报名 ￥5.00" with the state "报名中". Tapping it starts PayForActivity for a result. I capture that intent before calling next, because I need it later to deliver the result by hand; Robolectric does not route activity results on its own. The pay screen should show 5.00. Its STRING_PAY_NO extra should equal the sid of the new sign-up, and the sign-up's state should be 0 while it waits for payment.

WeChat is not installed under test, so choosing ll_pay_way_3 and paying shows the "您没有安装微信" toast. That toast is my signal that the order exists. I then mark the order paid on the fake server using the pay screen's outTradeNo field, as the gateway's notice would. Next I deliver a successful PayResp to WXPayEntryActivity and wait for the pay screen to finish. After the result is forwarded, the detail page should show the signed-up bottom text, the server state should be 3, and MyJoinedEventActivity should list the event title. Reading outTradeNo through reflection is brittle, but it avoids adding a test-only accessor to production code. The exact countdown text, "0天0小时后开始", probably depends on the start time the event helper gives. I still need to confirm that the helper's arguments put the start within the hour.

For the live flow, the event is free. The organiser reports live_state 1 through /event/live, so the page should show "直播中" and offer "观看直播". The player's state line should name the stored live_url. In the chat I send a message and wait for the input to clear. Then I confirm on the server that the message was stored, rather than trusting the UI alone. The room polls every 3 seconds, so I idle the main looper for that long before expecting the message row. The row text ends with ":" plus the message, since the sender prefix varies. The count should read "1 参与". Tapping the count opens EventMembersActivity, whose first row should carry my nickname as returned by /user.

The new imports are Uri, Looper, Duration, PayResp and WXPayEntryActivity. No production code needs to change, unless these tests show gaps. A couple of things need a look when I run them: whether the fake server's markPaid accepts the value from the reflected field, and whether the member list counts the viewer.